ScopeLambda is the semantics block that attaches a ConstraintLayout design-info provider to a node. Today it only works through opaque helpers: its scope field has the unclear type nr4, and every branch calls is7.a. That makes it hard to read and ties it to symbols that do not tell you what they do. The lambda should state plainly what it does, which is to store the given design-info provider on the SemanticsPropertyReceiver it receives, using the real androidx.constraintlayout.compose types. Behaviour must stay the same for every kind value.

ScopeLambda extends Lambda with arity 1 and implements Function1<Any?, Unit>. Its invoke switches on kind, with branches 0 through 12 and an else. Each branch casts p1 to SemanticsPropertyReceiver and calls is7.a with that receiver and scope. The scope field has the unclear type nr4. Since every branch is identical, the lambda does one thing: it hands a scope object to a semantics receiver. The closest public counterpart is ConstraintLayout's designInfoProvider semantics property, which holds a DesignInfoProvider.

I plan to type scope as androidx.constraintlayout.compose.DesignInfoProvider and replace each is7.a call with a direct property assignment, (p1 as SemanticsPropertyReceiver).designInfoProvider = scope. Those declarations are probably not public, so I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being converted use the same annotation, one of them also suppressing EXPOSED_SUPER_CLASS. I could instead keep a small wrapper named like is7.a, but that would only rename the opacity. Assigning the property says exactly what the block does.

I'm keeping the when over kind with all fourteen arms, even though they are identical. Collapsing them is a separate cleanup, and keeping them means the behaviour for any kind, including values past 12 that fall to else, stays exactly as it is. The cast on p1 also stays, so a non-receiver argument still fails with a ClassCastException, as it does now. The constructor signature changes from nr4 to DesignInfoProvider, so every place that builds a ScopeLambda needs a look to make sure it passes a DesignInfoProvider. Whatever is7.a and nr4 still serve elsewhere needs checking before anyone assumes they can go.

For a test, I'd run a semantics block built from ScopeLambda against a SemanticsConfiguration. The check is that reading the designInfoProvider key afterwards returns the same provider instance. It should cover one kind inside 0..12 and one outside that range, to pin that all kinds behave the same. I'd also confirm that the suppressed internal references still compile against the ConstraintLayout version the project uses.